The full-news screen, and several sibling activities, are written against short, meaningless names: the base class `ah`, a helper type `a_2`, and calls like `a(toolbar)`, `b().b(true)` and `cacheManager.a(...)`. Nobody can tell what these do without digging. The code is also tied to whatever those names happen to resolve to, rather than to the published support library and AQuery APIs. I want these screens to read and build against the libraries' real public names, with the same behaviour as today: toolbar title, up/home button, cached HTML load, and ad banner.

Right now `FullnewsActivity` extends `ah` and keeps a field of type `a_2`, built from the application context. In `onCreate` it calls `a(toolbar)`, then, if `b()` is non-null, calls `b().b(true)` and `b().a(true)`. Later it calls `cacheManager.a(newsContent, String.class, 900000L, new NewsLoadCallback(this))` to fetch the article HTML that the callback loads into the WebView. From the surrounding usage, `ah` is clearly the AppCompat activity base, `a`/`b` are setting and getting the support action bar, and `a_2` is AQuery. But none of that is visible from the names. The two boolean calls on the action bar are especially easy to swap by mistake.

My fix is to use the real types and methods: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `AQuery`, and `AQuery.ajax`. The other option would be wrapping the odd names behind small helper methods in a shared base class. That only hides the problem and keeps the dependency on names that do not belong to the published libraries. Renaming in place keeps each activity self-contained and matches how the sibling activities are handled. I map `b().b(true)` to the display-home-as-up setter and `b().a(true)` to the home-button setter, keeping the original order. The `ajax` call keeps exactly the same arguments, including the 900000L expiry and the `String.class` result type.

This has to happen across every file that shares these names, or the build breaks. `DetailNewsActivity` also uses AQuery's `id(...).image(...)` and `getCachedImage`, plus the support Palette API. `CustomCatagoriesActivity` and `NewsActivity` use the same toolbar setup. `NewsActivity` also uses Gson and its cache helper. `NewsLoadCallback` probably extends AQuery's AjaxCallback under an equally unclear name. I still need to check it, because its type has to match what `ajax` expects. The null check around `getSupportActionBar()` stays as it is. The toolbar colour, WebView setup and `AdBanner` call are unchanged.

For tests, opening this screen with the usual extras should show the news title on the toolbar and a working up arrow. The HTML from `newsContent` should still load after the progress bar appears. The same check is worth repeating on the detail, category and news list screens.